The compact-layout setter on SeriesViewDescription is oddly named setCompactLayout2, which doesn't pair with its getter isCompactLayout and reads like a leftover. Callers in the modality layout pane and layout protocol store use it. Rename it to the conventional setter name so the property is consistent.

SeriesViewDescription exposes isCompactLayout for reading, but the matching mutator is setCompactLayout2, which forwards to description.getImageLayout().setCompactLayout(...). The suffix is unclear and breaks the usual getter/setter pairing, which matters for anything that expects bean-style names and for readers who go looking for a plain setter. Within this class, the defaults block that sets a single-cell grid calls it with false, and the copy constructor passes that.isCompactLayout(). I'll rename the method to setCompactLayout and keep its body unchanged. A deprecated forwarding alias is possible, but it would only keep the confusing name alive.

Every caller has to move at the same time, or the build breaks. That covers the two internal calls here, ModalityLayoutPane, which passes the compact image view checkbox state, and LayoutProtocolStore, which reads the "Compact Image View Layout" preference with a default of false. I still need to search the rest of the project, including any reflection or serialization that names the method, for other uses. Behaviour should not change. A test should check that a new description defaults to non-compact, and that the copy constructor carries a true value across.